The toString method of SearchTrendingUiState copies every field into a throwaway local (z, z2, list, i, str) before building the string, which makes it noisy and hard to read. Tidy it to read fields directly, keeping the output text exactly the same.

Right now toString first copies isLoading, isRefreshing, items, pinnedCount and error into locals with meaningless names. Then it hands the two booleans to StringBuilders.startWithBooleans together with the label strings, appends items, ", pinnedCount=", pinnedCount and ", error=", and finishes with ComposeNodeSetter.appendClosing and ")". The locals add nothing, because each is read exactly once in the same order. I can pass the fields straight into those same calls. That keeps the helpers, the label strings and the append order unchanged, so the output stays identical character for character.

I am not switching to a plain StringBuilder chain or string concatenation. Staying with the existing helpers avoids any small formatting drift and keeps this purely a readability cleanup. Nothing else needs to change. A test should check the exact toString output for a sample state, including a null error and an empty items list.